The layer tasks use field and callback names that no longer match the layout they work on. AnimationLayerFrameLayout now calls its current drawable `animation`, its layer list `animations`, and its listener method `onAnimation`. AddLayerTask should use these names so the project builds again and reads consistently.

AddLayerTask makes the layout's layer list on first use, gets a FlaDrawable from layerFactory.play, and sets the root speed when layerIndex is zero or more. It then attaches the listener, appends the layer, starts it from frame 0, and notifies the animation listener with the layout's main drawable, not the new layer. Every reference uses the old names: layerAnimations, mainAnimation and onAnimationChanged. The layout and its listener interface are being renamed, so this task has to follow or it won't compile.

ReplaceLayerTask and ReplaceLayerWithDelayTask need the same rename, and any other callers of these members still need checking. This is only a name change. Lazy allocation, the negative-index check, the single read of the listener into a local, and passing the main animation rather than the new layer all stay as they are. A test should add a layer to a layout whose list is null and check three things: the list gets created, it holds the new layer, and the callback receives the layout's animation.